The delete/update adapter shared by articles and push opt-ins does not build. Its constructor sets its fields before calling the superclass constructor, which Java rejects. The article binding code also relies on a helper class whose method names give no hint of what they do, so nobody can tell which call checks for null and which one writes JSON. I want this adapter to compile. It should read clearly, using the project's Moshi-based JSON helpers and standard null checks. Every article column must still be stored in exactly the same form, so existing rows stay readable.

Today `ArticleDeleteOrUpdateAdapter` assigns `classId` and `dao` and only then calls `super(roomDatabase)`. Java requires the superclass constructor call to be the first statement, so the class cannot compile. The fix is to call the superclass first and then store the two fields. Nothing in the superclass constructor probably reads `classId` or `dao`, so the order of the assignments does not matter.

The article branch of the bind method goes through `c_2`, a helper with unclear names. Reading the call sites, `c_2.u(value, "name")` guards a parameter against null and uses the parameter name as the message. `c_2.d(moshi, list, ElementClass)` turns a list into a JSON string. `c_2.e(moshi, value, Class)` does the same for a single object and can return null. I am replacing these with `Intrinsics.checkNotNullParameter`, `JsonUtils.listToJson` and `JsonUtils.toJson`. The sibling insert adapter and `MoshiConverters` are moving to the same helpers, and keeping all three consistent matters more than any local shortcut. `MoshiConverters` now exposes `moshi` as a real `Moshi`, so passing `converters.moshi` straight into the JSON helpers should type-check. I am also importing `JsonConverter` to match the other files, although the bind code here probably does not need it. I still need to check whether that unused import trips a lint rule.

I am leaving the binding order and the column indexes alone. Type and profile are still stored as `getJsonKey()` strings. Metadata, authors, keywords, hierarchies and access conditions are still stored as JSON list text at 4, 10, 11, 14 and 20. `mainHierarchy` at 13 still becomes SQL NULL when the serializer returns null. The ads-targeting path still calls `adsTargetingToJson` and binds null when the article has no targeting. Parameter 22 is the WHERE key, which is the same id bound at 2. The `converters.getClass()` calls stay, so a null converter still fails with a NullPointerException before that converter's column is bound.

The main risk is a quiet change in output format. If `JsonUtils.listToJson` or `toJson` produces different text from the old helper, the reader side could fail on rows written before the switch. Examples would be different adapter lookup, different null handling inside lists, or different field ordering. I need to confirm that both helpers use the adapter the given `Moshi` provides for that element type. I also need to confirm that `toJson` really returns null for a null value rather than the string "null", because the bindNull branch at 13 depends on that. For non-null checks, `checkNotNullParameter` throws with the parameter name. That probably matches what the old guard did.

Other code has to follow. The insert adapter needs the same constructor reordering and helper swap. `MoshiConverters.parseHierarchy` is becoming `toHierarchyServer`, so every caller needs updating, and I still need to find them. `ArticleQuery` is moving to Room's top-level `query` and `getColumnIndexOrThrow`, which also requires a Room version that provides those. Anything else that still imports `la.c_2` or the old Moshi type will break and needs the same treatment.

A test should build an article with every list populated and a non-null main hierarchy. It should run it through the update adapter with a recording statement and assert the exact string bound at each index, including that 22 equals 2. A second case with a null main hierarchy and no ads targeting should assert that the expected indexes receive null. A round trip of insert, update and query should prove that the stored JSON still parses back into equal lists and objects.